The site add screen, like several other add and manage screens, reads the typed name, code, address and phone from its view model in a way that no longer fits how those text fields are held. They are probably now plain observable holders bound straight to the inputs rather than live data, so the current reads no longer match. The screen must still block saving when a required field is empty and must send exactly what the user typed. Otherwise the build breaks, or a site is saved with missing or stale details.

Right now the fragment reads four text fields through getValue() in two places. When it builds the DTO, it copies the name, code, address and phone into siteDTO after passing each one through CommonUtils.formatString, and it sets the guid made once in onCreate. When it validates, validateInput checks each of those fields with CommonUtils.isNullOrEmpty and picks a warning string for the first one that is empty. The code check applies only when isAutoGenerateCode() is false. Those four view model fields are probably now observable holders written to by two-way binding, and those expose get() rather than getValue(). The old calls therefore no longer fit.

I will switch only those four reads to get(). I considered turning the fields back into live data, or observing them and copying the text into locals, but the binding writes into these holders. Reading them directly gives the current text at the moment the user taps save, with no lag from an observer. Site type, owner type and owner name are still read through getValue() and remain live data, so I leave them as they are. A field the user never touches may come back null from get(). I am relying on isNullOrEmpty treating null as empty, and formatString probably handles null too, but I still need to check that.

The same move from one accessor to the other has to happen in the chemist, market, expense and claim fragments. The market fragment uses an accessor named e(), and its meaning is unclear. Tests should cover four things: each empty required field produces its own warning; an empty code is allowed when auto-generate is on; the DTO carries the formatted text that was typed; and repeated submits keep the same guid.